The forgot-password code-check screen has drifted from the shared check-code base screen that the register flow also uses. Its calls and overrides read as if they set the status bar, navigation bar and a loading spinner, when they really drive the step indicator and the "code sent" state. Its presenter's class name is also misspelled ("Passowrd"). I want this screen to use the same vocabulary as the register check screen, with the presenter correctly named, and with no change to behaviour. Today it is hard to read, and it breaks when the base screen's API is cleaned up.

CheckFindCodeActivity extends BaseCheckCodeActivity and binds FindPassowrdPresenter as a Kodein singleton. In initView it sets the phone text and title, then calls setStatusBarColor(show = true), setNavBarStyle(show = false) and showLoading(). In setModeLevel it calls showLoading() again after a successful send. It also overrides hideLoadingDialog, onCodeConfirmed and onPasswordConfirmed. Judging by the register check screen, those base calls are really about step one being done, step three not being reached, and entering the sent state after a code goes out. The names hide that, so the base API is moving to setOneState, setThreeState, sendCode, hideLoading, onCommit and onPuzzleVerified. This screen has to follow, or it stops compiling.

I'll rename the calls and overrides one-for-one rather than adding wrappers or aliases in the base class. The register screen is already moving to the same names, and keeping two vocabularies would just preserve the confusion. The presenter gets its corrected name, FindPasswordPresenter, and is imported from app.presenter. The Kodein binding and the lazily resolved mPresenter delegate change only in type. Any other code still referring to the misspelled name, or to the old com.pelralia.thesuns.mvp.presenter location, probably needs the same update, and I need to check for it.

The behaviour to keep:
- onCommit must store this.code before calling mPresenter.checkCode, because the success path reads it to start the next screen.
- onPuzzleVerified still forwards its result to requestCode.
- setModeLevel(true) re-enters the sent state, while false shows the error toast through ErrorToastHelper.
- The step and send layouts stay hidden.
- hideLoading stays a no-op.

A test should check three things. Opening the screen leaves step one on, step three off, and the sent state active. A successful mode result restarts the sent state while a failure only shows the toast. Committing a code records it before the presenter's check runs.